The config response callback no longer builds because it still uses the old names for the splash screen's loading and error layouts and for the launcher's native and interstitial ad objects. It needs to follow the current names while keeping its behaviour: a failed config request hides the loading layout and shows the error layout, and the ad settings land on the same objects as before.

Today, onFailure in MainResponseCallback hides binding.loadingView and shows binding.errorView. The success path configures MainActivity.launcher.adNetwork and MainActivity.launcher.interstitialManager. The binding's fields for those two layouts are now firstLayout and secondLayout, and the new StartTest already refers to them. It checks that a bad body ends with secondLayout VISIBLE and firstLayout GONE. The launcher's ad objects probably now go by nativeAd and interstitialAd in AdsHelper, which I still need to confirm. The fix is to point each reference at the current field name. Nothing else changes: the same visibility swap, the same values written to b, c, d and to l, m, n, and the same order around proceedToNextScreen.

I could keep compatibility getters with the old names on the binding or helper. But the tests and MainActivity already use the new names, so keeping two names for one view would only add confusion. Any other callers of the old names, such as the other Retrofit callbacks or the adapters, need a search because they break the same way. The test that matters here is the failure path. When the server returns an unparseable body, the test waits until secondLayout is visible and asserts firstLayout is GONE. The successful-start test guards only the renamed native ad field, since it reaches FragmentHolder only if that code runs; navigation starts before the interstitial settings are assigned.